When the updater can't rename an installed file to its backup, or can't move a downloaded file into place, it only logs a message and carries on. The install then looks successful while being broken or half-applied. These rename failures should make the update fail and be reported to the user.

Right now, in the two loops in Updater that first rename each destination file to its backup and then rename each temp file onto its destination, a false return from File.renameTo only goes to progressHandler.message. Execution continues as if nothing happened. A failed rename can leave the old file in place, the new file missing, or a mix, and the caller has no idea. I'll throw UpdateException with the same "Can't rename [...] into [...]" text in both places instead of inventing a new status flag. UpdateException is probably already how failures reach the user and the exit code, and whatever catches it may restore from renamedFilesMap, but that recovery still needs a look.

To test this, UpdaterTest can answer the lock-file dialog with No, and while that dialog is open it deletes the downloaded a.jar.dwl* files so the move into place fails. The test asserts exit code 2, that app.version still reads "1", and that the last dialog message contains "Can't rename".